Widgets that react to pushed messages implement a scatter of look-alike callback interfaces: MessageCallback in several packages, PushCallback, PushCallbackM and PushCallbackD. Their method names differ (onMessage, onPushEvent, onPushMessage). This is confusing and error-prone. Each widget should declare one consistent callback that states which message type it handles.

FundPushWidget today implements com.wellebex.winner.application.action.callback.MessageCallback. Its onMessage reloads the 7411 table, resetting firstData, only when holder.getType() is 7. Other widgets handle the same type 7 reload through PushCallback or PushCallbackM. The method names vary, so nothing in a class says which type it listens to. I would rather not fold everything into one generic MessageCallback, because a single interface hides the type, and the dispatcher or a reader cannot tell who cares about what. Interfaces named by type fit better, all living in application.event.action with one shared method, onEvent. So FundPushWidget implements Event7Callback. Elsewhere that means Event2Callback, Event8Callback and Event1280Callback.

The body keeps its getType() == 7 guard. Subclasses that call super.onMessage, such as ThirdMarketEntrustBase, must switch to super.onEvent. The code that dispatches messages, and the old interfaces, still need a look so nothing calls the old names. A test should post a type 7 message and check that the table reloads, and check that other types do nothing.